The observer that rebuilds the accepted appointments overview is called PushAuthCallback. That name suggests push authentication and says nothing about its real job. Readers of the overview fragment are misled. The class and its use in the fragment should carry a name that matches what it does.

The overview fragment observes getAcceptedAppointments() with the view lifecycle owner, and it passes in an instance of PushAuthCallback built from the fragment, the item list and the adapter. That class is an Observer of a list of appointments. Its doc says it rebuilds the overview with a header and one row per appointment, and gives the counted appointment an extended row with the countdown. The name has nothing to do with push or auth, which makes the fragment hard to read. I'll rename the class to AcceptedAppointmentsObserver, so it follows the data it watches.

This is a pure rename. The constructor signature, fields and behaviour stay the same, and the fragment only swaps its import and the constructor call. I could wrap it in a lambda inside the fragment, but that would mean moving logic, which goes beyond a naming fix. Other references to PushAuthCallback elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and the overview still filling in.